The Robolectric launcher that follows the "steps" property taps a button just by its text, even when that button lies off the visible screen. A real person could not reach such a button, so a step sequence can pass when the real app would fail. A tap should act only on a button that is actually on screen, and otherwise fail loudly.

Today `tap` walks `shownViews(screen)` and picks the first `Button` whose text equals the step word. It calls `performClick()` on it and then idles the main looper. Nothing checks where the view sits. A button scrolled out of view, clipped by its parent, or pushed past the window edge still gets clicked, so the printed walkthrough can claim a person reached something they could not. I want the tap to refuse in that case. `getGlobalVisibleRect` returns false when no part of the view is visible in the window, so I check that before clicking and throw an `IllegalStateException` naming the button. A silent skip, or trying the next matching button, would hide the problem the run is meant to reveal.

Under Robolectric, layout has to have run for the rect to mean anything. Other parts of the launcher probably need to ensure views are measured and laid out, and that still needs a look. Note that a partly visible button still counts as tappable. I update the class comment to say a tap happens where the button lies on the screen. A test should show that tapping a visible button still works and that tapping one placed off screen throws with that message.